The shared base class of the OS X browser canvases names its members with single letters: a field `r`, accessors `a()` and `b()`, a teardown `c()`, and overloads `a`/`b`/`c` taking a KeyEvent, plus `f` for load blocking. Readers of the task classes and tests cannot tell what `a.b() != 0` or `((MozillaBrowserCanvasOSX) c).a()` means without tracing each call. The member names should say what each one does, so the native bridge code, the tasks and the tests that call them read plainly. Behaviour must stay the same.

Today the canvas keeps a boolean `r` that records whether the browser shows its own context menu. `enableDefaultContextMenu` sets it and schedules a SendMessageTask, and `getDefaultContextMenuStatus` returns it. The abstract `a()` gives the native view pointer, and `b()` gives the browser pointer, which stays 0 until the browser starts. `c()` sends message 50 to destroy the browser. `f(BrowserEvent)` asks the listeners whether to block a load. Three more methods called `a`, `b` and `c` each take a KeyEvent and send it to the keyManager's key-down, key-up or key-press handler. So `a` and `b` each mean two unrelated things, and `c` means both teardown and key press. That clash is the main reason to rename.

I will rename by meaning: `defaultContextMenu`, `getViewPointer`, `getBrowserPointer`, `destroyNative`, `propagateBlockLoad`, and `propagateKeyDown`, `propagateKeyUp`, `propagateKeyPress`. The existing comments already describe every member except the key methods, so I take the names from them. The bodies stay exactly as they are. That includes the `propogate` spelling on the managers, because changing it would mean changing those classes too.

Both abstract methods are package-private, so every subclass has to rename its overrides at the same time. If a subclass keeps `a()` or `b()`, it fails to compile, since the new abstract methods are left unimplemented. Every caller has to change too. The task classes check `browser.getBrowserPointer() != 0` before they send a message, and the native event paths probably call the key and block-load methods, so those call sites need checking. If native code finds any of these methods or the field by name, it breaks without warning at runtime, so that also needs a look. The OSX test should show that after `destroyBrowser`, `getMozillaBrowser` on `getViewPointer()` throws NoSuchBrowserException.